The music player screen's time-formatting helper is misleadingly named. It is called getStringFromSeconds, yet every caller passes milliseconds: the track duration, the playback position, and zero on stop. The method's own doc comment says the input is in milliseconds. Anyone reading a call site would assume the values are seconds, which invites unit bugs when the code is touched later. I want the helper and its parameter named for what they actually take, with all uses in the player activity updated. The displayed times must stay exactly the same.

Right now getStringFromSeconds(long currentPos) divides its argument by 1000 and hands the result to getStringDuration. Its doc comment states the input is milliseconds and gives the example of 125000 becoming 125 seconds. The callers agree with that. The duration label is set from mCurrentTrackObject.getDuration() in two places. The progress callback passes currentPos, and the same method computes the seek percentage by dividing currentPos by getDuration(), so position and duration share a unit. onPlayerStop passes 0 to both labels. The behaviour is correct. The name is the problem, and the parameter name currentPos is also wrong, since the method formats durations too.

I could leave the name alone and only fix the comment. That keeps the trap at every call site, because the doc comment is the only place the unit is stated. I could instead make the method take seconds and move the division to each caller. That spreads the conversion across five call sites for no gain and risks missing one. Renaming it getStringFromMillis, with the parameter called millis, keeps the single conversion point and makes each call read correctly. While renaming, I'll fold the temporary local into one return of getStringDuration(millis / 1000).

Edge cases stay as they are. Integer division still truncates sub-second remainders, so 999 ms still shows as zero seconds. Zero still formats as zero seconds. Negative input, if it ever occurs, behaves the same as before. The method is public, so before renaming I need to search the project for other callers of getStringFromSeconds and update them. Fragments, adapters or a service could plausibly reach into this activity, and that still needs a check. getStringDuration itself is untouched, and the doc comment already describes the new name accurately.

A test should pin down that getStringFromMillis(125000) produces the same text as getStringDuration(125). It should also check that 0 yields the zero-time string and that a value like 1999 truncates to one second. Together these confirm the rename did not change any output.